The worm indicator drawer no longer lines up with the configuration object it inherits. Its draw routine reads every setting through a reference named `indicator`, but the settings now appear to live under the name `typeface`, so the drawer probably fails to compile or reads the wrong object. It needs to read its values from the inherited configuration again so the worm animation draws as before.

The worm draw routine casts the incoming data to WormPositionData and then pulls six values off `indicator`: getUnselectedRadius, getAnimationInterval, getIndicatorCount, getMinRadius, getMaxRadius and getVisibleCount. It also checks `indicator.getInteractive()` to decide whether the position is compared against the getMaxRadius value, and `indicator.getOrientation()` to choose between moving the circle along x or y. WormDrawer extends PaintConfig, and the config object it should be reading is probably exposed there as `typeface`, not `indicator`. That mismatch is the whole problem, so I point all eight accesses at `typeface`. I still need to confirm in PaintConfig that `typeface` is accessible from the subclass and has the getters this routine calls.

I keep this a pure reference change and do not touch what each local holds. The local names, such as unselectedColor coming from getUnselectedRadius, are unclear, but the comments already describe those pairings, and changing them would alter drawing output on top of a build fix. No other call site needs editing for this. A test should pin down that, with interactive mode on and position equal to the getMaxRadius value, the start coordinate is used, and that in horizontal orientation the circle is drawn at (coordinate, y) with the getIndicatorCount value as its radius argument.